The game screen class is full of bare numbers where the J2ME API defines named constants. Player states are checked against 400. Text anchors are written as 17 and 20. Fonts are requested with calls like Font.getFont(0, 1, 16) and Font.getFont(0, 1, 8). One spot carries a comment explaining what 400 means, and the rest carry nothing. A reader has to know the MIDP values by heart to follow the audio, text layout and menu drawing. Please make these spots readable with the standard API names. Rendering and sound behaviour must not change.

GameScreen compares the result of getState() on its media players against the literal 400 in several places: when leaving the intro before loading a level, after saving record slot 9, in the sound-playing routine that returns early if something is already playing, and in the stop routine that returns unless the current player is started. Only the first of these has a comment saying that 400 is Player.STARTED. The others depend on the reader knowing the MMAPI numbering. I'll switch all of them to Player.STARTED. That constant is 400 in the MMAPI spec, so each comparison, whether == or !=, keeps the same meaning. The old comment then says nothing the code doesn't, so it goes.

The multi-line text routine picks an anchor from the sign of x. For a negative x it negates x and uses 17; otherwise it uses 20. In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4. That makes 17 equal to TOP | HCENTER and 20 equal to TOP | LEFT. Writing them as the ORed constants shows the intent: a negative x means "center this text." The file already uses Graphics.BOTTOM | Graphics.HCENTER elsewhere, so this matches its own style. I considered adding private static finals for the two anchors. Another layer of names over names that are already standard adds nothing, so I'll use the API constants directly.

The font calls pass face, style and size as integers. Face 0 is Font.FACE_SYSTEM and style 1 is Font.STYLE_BOLD. Size 16 is Font.SIZE_LARGE and size 8 is Font.SIZE_SMALL. Size is the easiest one to misread, because 16 and 8 look like pixel heights but are enum codes. These calls appear in the level-number banner and in several branches of the scrolling menu renderer: the highlighted item gets the large bold font and the neighbouring items get the small one. I won't cache Font objects in fields. That would be a behavioural refactor, and this task is meant to be a pure readability pass, so I'm only replacing arguments.

Nothing else has to change. Player, Graphics and Font are almost certainly imported already, since the class calls players[...].getState(), Font.getFont and Graphics.BOTTOM. I still need to confirm that Player is imported from javax.microedition.media and not only reached through the array's element type. I also want to check that this file has no other bare 400, 17, 20 or getFont(0, 1, ...) left over. Any such spot outside these areas would need a look before I call the pass complete.

The edge cases worth thinking about are the ones where a constant's value could differ from the literal. It can't: these values are fixed by the MIDP and MMAPI specifications and inlined at compile time, so the compiled comparisons are the same. The anchor change keeps the x negation exactly as it is, so the negative-x centering convention is preserved.

For tests, no unit harness probably exists for a Canvas like this. The check is that the level banner, the menu labels (large highlighted item, small neighbours) and any centered or left-aligned multi-line text render exactly as before. Music should still stop on level load and on record save, and a new sound should still be skipped while another player is started. Comparing the compiled bytecode constants before and after would confirm it most directly.